In the ChevalierEntity mounted-horse check, the local flag that records whether the horse already carries a MountChargeGoal has a terse, vague name. It should get a name that states what it means, so the tick logic reads clearly and is easier to maintain.

Every 20 ticks, when the ChevalierEntity is riding an AbstractHorse, the code streams the horse's goal selector entries. It checks with anyMatch whether any wrapped goal is a MountChargeGoal. If none is, it adds a new MountChargeGoal at priority 0. The boolean that holds the result is just called `has`. Next to method names like m_148105_ and m_26015_, whose meaning is unclear, that bare name leaves the reader to work out from the stream what the flag is about. Renaming it to `hasChargeGoal` makes both the condition and the comment about keeping a horse to one MountChargeGoal self-explanatory.

This is a pure rename of a local variable inside one block, so behaviour stays exactly the same. The tick interval, the anyMatch check, the priority 0 insertion and the goal lingering after the rider leaves are all untouched. Nothing outside this method references the name. There is nothing new for a test to pin down beyond the existing guarantee that a horse never gets a second MountChargeGoal.